When a logged-out user taps something that needs a login, the code posts a bus message with a bare -1 code to ask for the login screen. The same magic number is repeated across binders, web screens and the token error handler. That meaning should be named once and shared, so senders and listeners cannot drift apart.

In BusinessItemViewBinder's click handler, the logged-out branch calls RxBus.post(Message(-1, "")) instead of starting ZwWebViewActivity. That -1 means "please log in", but nothing in the code says so. The same literal appears in many other places: the category and business binders, the search result binders, HandleNoticeActivity, the "gotologin" URL handling in the web activities and WebFragmet, and TokenErrorHandler's dialogs. Whoever subscribes on the bus probably compares against -1 too. Any later change to the code would have to touch every copy.

I'll use a single MESSAGE_LOGIN constant in com.melvitia.smartyc.corelib. Every module already depends on corelib, so the constant sits where every sender can reach it. TokenErrorHandler also needs logout and go-to-main codes defined next to it. In this file I only add the import and swap the literal. The payload stays "" and the routing stays the same.

The constant has to keep the value -1 for now. The listeners still need checking, because any one left comparing against a hard-coded -1 would break if the value changes later. A test should post from a logged-out tap and assert that the login subscriber receives it.